The test class for the riddles app has two small untidinesses. One test refers to java.io.InputStream and java.util.Arrays by fully qualified name, unlike the rest of the file. The back-navigation test assigns Global.answer, which it probably doesn't need. The goal is cleaner, more consistent tests that still behave the same.

In firstStartCopiesDatabaseAndSetsFontsAndBanner, the asset stream is declared as java.io.InputStream. Its bytes are compared with java.util.Arrays.equals, while java.nio.file.Files and java.util.List are already imported normally. I want to add imports for InputStream and Arrays and use the short names. That matches the file's style and keeps the try-with-resources line readable. Behaviour doesn't change: the same asset is read and compared byte-for-byte with the copied database.

backFinishesEachScreenWithTransition sets Global.answer = "a" before building the home screen, a list screen opened via R.id.rl1, and a ShowAnswer activity. I plan to drop that assignment. Before I do, I still need to confirm that ShowAnswer tolerates whatever Global.answer holds by default during setup(), for example a null reaching setText or a string method. If it doesn't, the test would crash rather than pass. Other tests may also leave Global.answer set, so I should check that the test doesn't rely on execution order. A passing run of this test on its own is what shows the setup line was unnecessary.